The item listener in NewTransactionCategoryWorkspaceDialogCreator decides whether an item was selected by comparing the state change against the bare number 1. This is hard to read and easy to get wrong. It should express the selected state with the standard AWT constant, with no change in behavior.

The listener sets `selected` from `event.getStateChange() == 1`. It uses that flag to enable the OK button of the enclosing XOKCancelDialog, and when it is true it reads the TreePath from the event's item. The literal 1 is the value of ItemEvent.SELECTED, so the logic is right. But a reader has to know that, and someone could easily take 1 to mean deselected, or replace it with a wrong value during a later edit.

The simplest fix is to compare against ItemEvent.SELECTED and import java.awt.event.ItemEvent next to the existing ItemListener import. I could invert the test to check for ItemEvent.DESELECTED instead, but that reads less directly and changes nothing in behavior. The comparison stays an equality on the same value, so behavior is identical, and no other code needs to change. A test that checks the OK button is enabled on selection and disabled on deselection would still pass without changes.